The notification helper class in the abnormal-detection package is called AbnormalDetectionUtils2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a leftover or duplicate. Its callers use it mostly for notification work: deciding whether a notify window is open, building notify intents and titles, showing and cancelling notifications, and extending notify delays. The class should carry a name that says it holds notification utilities, and every caller should use that name, so the code is easier to navigate. Behaviour must not change.

Today FreqStartNotifier leans heavily on AbnormalDetectionUtils2. It calls isAnyNotifyWindowOpen before handing off to ProcessDialogs, isNotifyWindowOpen to suppress the rooted case, and isSceneNotifyEnabled to fall back to the default notification. It also uses createNotifyIntent, getNotifyTitle, formatHtmlMessage, showSceneNotification, showNotification, extendFreqStartDelay and extendNotifyDelay. AbnormalDetectionActivity, PhoneSceneNotifyTask, ToastActionHandler, BoostMainActivity and BoostCleaner use the same class for cancelling, showing or building notifications. Nearly every use is notification-related, yet the name only says "abnormal detection utilities, the second one". That is the whole problem: it is a naming problem, not a behavioural one.

I am going with AbnormalNotifyUtils. It stays in the same package, com.alterel.process.abnormaldetection, so callers keep their package structure and only the simple name changes. The class does have members that are not strictly about notifications, such as isCpuOverThreshold, so the new name is not a perfect fit. One alternative is to split those out into a separate class. That would mix a rename with a restructuring and make review harder. For now I keep the class whole and just rename it; moving members can be a later, separate step. Keeping the old class as a deprecated alias that delegates to the new one would only prolong the confusion, so I won't.

Mechanically, the class declaration and its file get the new name. Every reference then has to follow: explicit imports in ToastActionHandler, BoostMainActivity and BoostCleaner, plus same-package references in FreqStartNotifier, AbnormalDetectionActivity and PhoneSceneNotifyTask. Further callers probably exist elsewhere in the project, and I will let the compiler find any I miss.

I also need to search for the old name in places the compiler won't check. That means reflection strings, ProGuard or R8 keep rules, and any log tags or manifest entries that spell out the class name. Any of these would break silently after a rename.

Inside FreqStartNotifier the arguments and ordering stay exactly as they are. That includes createNotifyIntent with (false, phoneOnUi, false, type, foregroundLabel), getNotifyTitle called with the scene's short code, and showNotification with a null bitmap and false. The surrounding logic is also untouched: the root and no-root flag toggling in AppSettings, the phone-idle check that decides between showing a notification and queuing a NotifyCacheEntry, and the null-intent guard. So the freq-start behaviour is identical. The only risk is a reference left pointing at the old name. In Java that is a compile error rather than a runtime fault, except where the name appears in a string or a keep rule.

Existing behaviour tests are what should pin this down, since nothing semantic moves. It would still help to have a test around FreqStartNotifier that checks a few things. With a window open in the rooted case, no notification is posted. When scene notify is disabled, the default notify path runs. For type 2 while the phone is not idle, the notification is cached instead of shown. Running that test against the renamed class confirms the wiring survived. A release build with shrinking enabled should also be checked, to catch any keep rule still naming the old class.